After a check succeeds, the screen loads owner information from the server. If the response arrives but carries no data object, the app crashes. It should stay up and simply skip the owner-dependent logic when the data is missing.

In `onNextExt`, the callback checks only that `dataOwnerBeanBaseModel` is non-null. It then reads `dataOwnerBeanBaseModel.data` into `ownerBean` and calls `ownerBean.isIsSelf()`. A response that parses into a valid wrapper with a null `data` field therefore throws a NullPointerException on that call. The existing comment already says as much, so the gap is known. The simplest fix is to widen the existing condition so it also requires `data` to be non-null. When data is missing, the whole block is skipped, the same as when the wrapper itself is null.

I could instead add a separate early return after the assignment. Folding the check into the current `if` keeps the structure unchanged, and I'll update the comment so it describes both checks. When data is absent, `isSelf` probably keeps whatever value it held before; that is worth a look. A test should feed a wrapper with null `data` and confirm nothing throws, and also confirm that a normal response still sets `isSelf`.